The chat screen tests can pass when they should not. Every test opens its chat from a popup with the same text, so a popup left over from an earlier test or session can open the chat instead of the one just received. The reply test also counts the message as sent as soon as the text shows anywhere on screen, and the text box itself already shows it. The tests should prove that the right chat opened and that the reply really went out.

Today `aReplyFromTheChatReachesThem`, `anEmptyMessageIsNotSent` and `theirGiftPlaysItsEffectInTheOpenChat` all call `openChatFromPopup("hi")`. The popup state probably lives in the app-wide `MessagePopViewModel.INSTANCE`, so one test's popup can still be there in the next. A lookup by "hi" can then match the old popup and open a chat that the current test did not set up. I am clearing that popup data when `ImHelper.start` runs. I am also giving each test its own text ("greetings", "hey", "gift"). That way a stale popup cannot match by accident, and any leftover would show up as a failure.

The reply test waits until `visibleTexts` of the whole decor view contains "nice to meet you". The `et_message` field holds that text from the moment it is set, so the wait is already true before `tv_send` does anything. I considered checking only `ll_messages`, but that alone says nothing about the field. So I keep a reference to the field and wait until `field.length() == 0`, which is the sign that a send happened. After that I assert that the text is in `ll_messages`. The existing check on anna's `im/user_poll` stays as it is and still confirms that exactly one message reached her. The empty-message and gift tests keep their bodies and only change the popup text.